The main game activity builds without errors, but the IDE and lint keep raising warnings in it. The card lists are untyped collections, so every card drawn has to be cast back to an int. Views are cast by hand after every lookup. The API-level check uses a bare number, and a few other spots are written more verbosely than needed. This noise hides real warnings and makes the card-handling code harder to read and trust. I want the activity to compile cleanly without these warnings, and gameplay, layout handling and the winner dialog must behave exactly as they do now.

Today the activity keeps four card collections: `allCardIds`, `player1Deck`, `player2Deck` and `playedPile`. All four are declared as raw `ArrayList`. The deck comment describes them as queues, where cards are drawn from index 0 and won cards are appended. Because the lists are raw, `get(0)` returns `Object`. The draw paths in `onClick` for both players, and again in `playPlayer2Card`, all write `(int) playerXDeck.get(0)` to get a value back. The compiler accepts this, but it flags every raw use as unchecked. Nothing stops a non-Integer from entering a deck, either.

The root cause is simply the missing type parameter. Every element is an Integer card id, as the comment on `allCardIds` explains: hundreds digit for the group, `id % 100` for the value. So I will declare all four lists as `ArrayList<Integer>`. I will then drop the `(int)` casts and let auto-unboxing assign to `player1CardValue` and `player2CardValue`. A null element would throw at unboxing either way, so behaviour is unchanged. The other places that move cards between these lists, such as the shuffle loop and the round-resolution code, probably already pass Integers. They still need a look to confirm they compile under the typed declarations without new casts.

The view lookups are the second source of noise. `findViewById` results are cast to `ImageButton`, `ImageView`, `TextView` and `LinearLayout`, both on the activity and on `winnerDialog`. I will rely on the generic `findViewById` and let the target type drive inference. This only compiles if the project builds against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic. I believe that holds, but I need to check the compile SDK setting before relying on it. The same cleanup applies to the lookup in the policy activity, so the pattern is consistent across the app. Casting into a local `TextView` like `playerScore1` works just as well as assigning to a field.

The remaining items are small. The screen-size branch tests `Build.VERSION.SDK_INT > 12`, with a comment saying `getSize` exists from API 13. `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, so `>= HONEYCOMB_MR2` is the same boundary and states its intent by name. `gameOver == false` becomes `!gameOver`. The winner dialog's `android.graphics.Color.TRANSPARENT` can use the short `Color`, since `Color.parseColor` is already used unqualified nearby. In the network check of another activity, a temporary boolean is returned immediately, so it can be returned directly. I considered broader restructuring, such as switching the decks to `ArrayDeque`. That would change how cards are indexed and removed throughout, so I am keeping this strictly to warning cleanup with no behavioural change.

The edge case I care about is the API boundary. Devices on exactly API 13 must still take the `getSize` path, and anything below must fall back to the width path. Writing `>=` against the named constant preserves that exactly. I also want to be sure no list is ever handed a value that isn't an Integer. With the type parameter in place, the compiler will now catch that.

For testing, behaviour should be identical, so the checks should pin down the existing behaviour. A fresh game should still deal all the ids from `allCardIds` between the two decks. Each draw should take the head of the deck and produce the same card value. The count texts should still match the deck sizes. The winner dialog should still open with its views found and animated. A quick run on a pre-13 and a post-13 emulator should confirm that the screen-width branch is unchanged.